Several recording, playback and file-browser paths misbehave, and the instrumented job tests do not catch any of them. A microphone that opens but fails when recording starts should show the "sample rate not available" toast, and Stop should still bring the buttons back. Leaving the app mid-recording should end the recorder thread, and Stop should still work on return. Opening the file browser before any recording exists should show an empty list, not crash. Shared files need a proper file URI. The WAV header's block align and the theme sound's resampling also need checks.

The job tests cover the happy paths: record, play with an effect, browse and share. They never exercise a recorder failing at start, the activity going away mid-recording, or the browser opening before its folder exists. The sample-rate check in VoiceChangerMain releases the recorder after the "sampleRateNotAvailable" toast but leaves the field pointing at it. The recording thread checks recorder for null and then reads it again, so a stop on the UI thread can null it in between. Neither recorder nor isRecording is volatile. In NavAct, listFiles can return null, and the loop reads files.length anyway. Share builds its stream extra with Uri.parse on an absolute path, which gives a URI with no scheme.

In VoiceChangerMain I will mark the recorder and isRecording volatile and null the recorder after release. The read loop will take a single local copy of the field before using it. Playback now divides the percent amounts into locals instead of dividing the fields in place, so the fields keep the percent that the next play compares, and the second amount reaches setParameters. The input stream gets closed, and an IOException during playback now calls stopPlayback instead of being swallowed. NavAct tolerates a null listing and uses Uri.fromFile. Adding locking around the recorder is the other option, but a volatile field plus a single local read is enough, since only the UI thread writes the field.

For the start-failure test I shadow AudioRecord. The shadow reports a minimum buffer of half the sample rate, so the recorder opens, and startRecording throws IllegalStateException. The test clicks record, checks that the latest toast is sampleRateNotAvailable, then clicks Stop in the timer dialog and expects playButton enabled and recorderReady true. This is where a stale released recorder would probably bite.

For leaving mid-recording I wait until the recording file has bytes, then pause and stop the controller. I join the "AudioRecorder Thread" and assert that no live thread with that name remains. After restart and resume, Stop in the saved timer dialog must dismiss it and restore the buttons.

The effect test already checks the sample rate at offset 24 of the output header. I add block align at offset 32, which must be 2 for 16-bit mono, because a wrong value there is easy to miss. For the theme I read the first 16000 bytes of the disco resource as little-endian 16-bit samples. I build the expected 11025 Hz signal from them: upsample three times linearly, then average pairs. A block render of three times the theme length must hold the whole theme every 3n/2 samples and then repeat. A streaming chunk of 513 samples must fill every slot, with its last samples interpolating toward the next source sample; at 22050 I only check the last one. A rate outside the list, such as 48000, must play the samples as they are, so the last one matches exactly. The tolerance elsewhere is 0.01 to absorb float rounding in the 0.33/0.66 weights.

In the browser test I build NavAct before anything is recorded and expect no rows. After the share context action, the EXTRA_STREAM of the wrapped intent must equal Uri.fromFile of the file. The separate effects and filters tests cover the DSP fixes that go with this change.